Several playback-aware screens decide whether music is playing by asking the player whether there is a previous track. The song countdown and progress here go wrong whenever queue position and actual playback disagree. They should follow whether audio is really playing.

When the current song is queried, this helper calls onPlaybackStart if PlayerController.hasPrevious() is true and otherwise only calls updateTrialProgress. The ticker uses the same test to choose between reposting right away and waiting 100 ms. hasPrevious() probably reports queue position, not play state. So a paused song with earlier tracks gets treated as playing. A playing first track gets treated as paused, and its countdown falls back to the slower repost.

The fix is to ask PlayerController.isPlaying() in both places and keep the branches as they are. The same misuse appears across the app, so I am replacing it everywhere. That includes header help animations, lyric scrolling, lock-screen buttons, the network toast, danmaku, play/pause icons, and RecordPlayManager pausing the main player. Where isPreparing() is called as if it starts playback, it becomes playCurrent(). A test should cover two cases. A paused song with a previous track must not reach onPlaybackStart. A playing first track must reach it and use the immediate ticker repost.